In several places the app creates objects by wrapping a freshly constructed instance in a WeakReference and then immediately calling get() on it. This includes singletons, the page-info map, media players, web views and streams. The pattern is confusing and misleading, and in principle get() can return null. Objects should simply be constructed and assigned directly, so behaviour is clear and reliable.

In ReadPageInfo, getInstanse() builds a new ReadPageInfo inside a WeakReference and stores w_ref.get() in singleton. pageSetup() does the same for the HashMap held in array. The weak wrapper adds nothing. The object is only weakly reachable until get() returns it, after which the field holds a strong reference anyway. So this gives no memory benefit and only leaves a theoretical window where get() could return null. That would cause a NullPointerException later in pageSetup or in callers of the singleton. The honest fix is plain construction: singleton = new ReadPageInfo() and array = new HashMap<Integer, Info>(). The null checks that guard lazy creation stay as they are.

The same idiom appears across the codebase: SoundManager's MediaPlayers, CCLayer_.node(), NanoTimeChecker, GetSizeResolution, both CustomWebView classes, OpeningVideo, ContainerActivity's Splash and BWKVideoView, and FileWriteRead's streams and files. I replace each with direct construction and drop the java.lang.ref.WeakReference imports that become unused. In ReadPageInfo the import probably becomes unused too and needs a check. Behaviour should otherwise be unchanged. A test should pin down that getInstanse() returns a non-null instance that is identical on repeated calls, and that pageSetup initialises array once and keeps stored entries.